When the power-type list request comes back with data that can't be parsed as JSON, the screen gives no feedback at all and the user is left waiting. Instead, the user should get a short "连接失败" (connection failed) message, so they know the request failed.

Right now getPowerTypeList runs the request on a background thread and reports back through handler. State 0 posts what 0 to show a message, and state 1 posts what 1 to show the types. If a JSONException is thrown, it only prints the stack trace, so nothing reaches the UI. A bad or empty response therefore looks the same as a request that never finished.

In the catch block I'll post a Runnable to handler that shows a short Toast reading "连接失败". I could add a new what code to the existing message dispatch instead, but that means touching handleMessage's switch for a one-off toast. Posting directly keeps the fix in one spot. The toast has to run on the main thread, and handler.post does that, assuming the handler is bound to the main looper; I should confirm that. The comment above the method also needs updating. Other unexpected states still post nothing, and I'm leaving that alone. A test should feed malformed JSON and check that the toast appears.